The Attraction model and the JSON parsing code that fills it use names that don't match the data they carry. The "summary" text sits in a field called code. The comment count is called visitorCount, the product list is called tags, the contact string is called imageUrl, and the web page is called keyword. In one parser, locals named phone and address actually hold the address and the summary. This makes the code easy to misread and easy to break, for example by loading an image from a phone number. Fields, accessors and parser variables should be named after the JSON keys they come from, and all callers should use those names.

Today the parser reads each JSON key into the right slot, but almost nothing is named after what it holds. In the list parser around line 807, contact goes into a local called imageUrl, address into phone, summary into address, and likes_count into level. These are then passed to setImageUrl, setAddress, setCode and setLikeCount. The stored values are correct, since phone really is the address and goes to setAddress. But a reader following the names would conclude the address field holds a phone number and the code field holds an address. The other parse methods have the same mismatch at the model level: setCode takes summary, setVisitorCount takes comments_count, setTags takes the products array, setKeyword takes web_page, and setImageUrl takes contact.

The root cause is in Attraction itself. Its private fields are code, visitorCount, tags, imageUrl and keyword, yet their Javadoc already says summary, comments_count, products, contact and web_page. The class also carries aliases that point at the same fields: getIntro returns code, getCommentCount returns visitorCount, and isLiked and setLiked mirror favorite. There is also a public pageIndex whose comment says it is a view type in FoodListAdapter.

I could keep the old fields and add correctly named accessors next to them, which is how getCommentCount was apparently added. That is exactly what produced today's confusion: two names for one value, with callers split between them. So I'll rename the fields and accessors to match their keys: summary, commentCount, products, contact and webPage. pageIndex becomes viewType. I'll drop getIntro, getVisitorCount, isLiked and setLiked so only one name remains for each value. In the parser, the locals become contact, address, summary and likeCount. That way each line reads as key to same-named local to same-named setter.

This is a behaviour-neutral rename, so the main risk is a missed caller. TicketDescActivity and ProductDescActivity call getVisitorCount and getTags, and they need to switch to getCommentCount and getProducts. Anything still calling getCode, getIntro, isLiked, setLiked or setKeyword, or reading pageIndex, will stop compiling once those names are gone. FoodListAdapter probably reads pageIndex, and adapters probably read getCode or getIntro for the summary line, so each of those needs a look. The compiler should catch them all, but reflection or string-based access would not be caught. Also, because Attraction is Serializable, renaming fields changes its serialized form. If instances are ever written to disk or cache and read back by a newer build, that needs checking, along with whether a serialVersionUID is declared.

While renaming I have to take care not to change which key feeds which setter. The list parser is the easiest place to swap address and summary by accident, because the old names were crossed. I'll keep the JSON key strings exactly as they are and change only the identifiers on the left. The existing behaviour elsewhere in that method, such as the fixed setPrice call and the unused read of "ticket", is a separate question. I'm leaving it out of this rename.

A test should parse a sample payload for each parse method, using a distinct value for every key: summary, address, contact, web_page, comments_count, likes_count and the products array. It should then assert that getSummary, getAddress, getCommentCount, getLikeCount, getProducts and the contact and web page getters each return the value from their own key. Distinct values matter, because equal ones would hide a crossed assignment.